In the contributor send report, the document-type filter has no effect. Choosing specific document types still returns every purchase and sales document, because the type conditions are lost once the status filters (pending XML, commercial status, etc.) are applied. The type condition also uses the wrong column of the `c` table. Filtering by type should really narrow the purchase and sales branches, and the status filters should still apply on top of that. Without it the report lists documents the user explicitly excluded, and the totals come out wrong.

Right now the method starts each branch's condition (whereDetailDocC, whereDetailDocV, whereDetailNCV) as a copy of the shared whereDetail. When tipos is set, it appends a buildIdFilter on "c.tipo" to each branch, using the type codes that belong to that branch. The status flags then append more conditions to whereDetail, such as "AND b.codEstadoComercial=1000 ". After that, whereDetailDocV and whereDetailDocC are simply reassigned to whereDetail. That reassignment drops the type filters built a few lines earlier. So for sales and purchases the type selection never reaches the query, even though the report header still lists it through addFilter. The column name is also wrong: it should be c.tipoDoc, not c.tipo. I should check that against the query that aliases c.

One option is to move the type filtering after the status block. Another is to apply the status conditions to every string. Instead I want to touch the structure as little as possible. I record whereDetail's length before any status condition is added, and later append only the new suffix, whereDetail.substring of that length, to each branch. Each branch then carries the shared base, its own type filter, and the status conditions in that order. This only holds if the status block only ever appends to whereDetail and never rewrites the common prefix. The visible branches use +=, but I need to check every branch between them.

whereDetailNCV does not get the status suffix today, and I am leaving that assignment alone. Whether it should also get the status conditions needs a separate look. The client and supplier filters further down build on whereDetailDocV and whereDetailDocC, so they now start from a condition that includes the type filter, which is what we want. If Util.intersect leaves a branch with no matching types, I need to confirm what buildIdFilter returns for an empty set.

A test should pick a single sales type together with a status flag. It should check that the sales results contain only that type and respect the status, and that the purchase branch is filtered only by purchase types.